The mosaic test on the second mosaic screen only checks that the middle of the saved image is blocky. A mosaic filled with one flat paint colour would pass it. Each cell should keep the colour of the picture beneath it, and the test should require that.

Mosaic2ActivityTest saves the result and checks three things. The output width matches the rounded width of the shown rect. Along the middle row more than 0.8 of pixels match their neighbour. Rows 5 pixels from the top and bottom match their neighbour less than 0.2 of the time, so they are still unmosaicked detail, probably from the Random-generated picture. The middle-row check cannot tell real cells from a uniform stroke of a single paint colour. Such a stroke would be perfectly "same as neighbour" and still pass. That is the regression I want to rule out, and the mosaic drawing code probably needs a look to confirm it samples per cell.

The simplest pin that fits the existing style is to walk the middle row, collect getPixel values into a HashSet, and require more than 10 distinct colours. A noisy source gives each cell its own colour, while one paint colour gives one. This needs imports for HashSet and Set. I keep the existing assertions in place.